When a garment is issued directly to a wearer whose employment draws from a garment dispenser, the dispenser transaction built for that issue lacks both a transaction type and the dispenser code. The dispenser export reads these two fields, so it cannot handle these issues properly. The transaction should record an issue (type 20) at the employment's dispenser.

Today makeGDTransactionForIssue creates a GDTransaction, sets the given status and, when the employment and wearer are known, the wearer number. It never sets the transaction type or the garment dispenser code, and the dispenser export depends on both. So I set the type to 20 unconditionally, because this method only ever builds issues. I take the dispenser code from wearerEmployment.getGarmentDispenser(), guarded against a null employment and a null dispenser, since many employments have no dispenser at all. I also update the method's comment to say the transaction is at the dispenser of the wearer's employment.

The catch is that the employment's garment dispenser probably comes back from the database as little more than an id, so its code would be null. For that reason PDWearerEmployment needs to select GD.CODE through a subquery on GARMENTDISPENSER_ID and copy it onto the dispenser object when one is present. The test needs a second wearer whose employment has a dispenser with code 'SPI-GD', with a garment issued to that wearer. It should check that the resulting transaction carries type 20 and that code. The existing wearer, whose employment has no dispenser, should keep working without a dispenser code.